The Baidu banner has two problems. When it is shown in a host view that has not been laid out yet, it gets a width of 0 and so a height of 0, and it stays invisible even after the host gets its size. When the same banner is loaded a second time, the earlier AdView stays in its container and keeps reporting clicks. The banner should fill the host's width once the host is laid out. A reload should release the earlier banner so that it no longer reports events.

Today the show path adds mAdContainer to the host and then reads contains.getWidth() right away, before any layout pass. It works out the height with getBannerHeight(width) and adds mBannerView with those fixed FrameLayout params. If the host is unmeasured, for example because it is GONE when show is called, both values are 0. Nothing updates them later, so the banner is permanently zero-sized. The load path creates a new AdView into mBannerView without touching the old one. The old view stays attached to mAdContainer with its listener active, so a click on it still reports.

For sizing, I keep the immediate measurement for the normal case. When the width is 0, I add an OnLayoutChangeListener to the host. Once right > left, it removes itself so later layouts don't keep resizing, and then sets the params to the laid-out width and the matching getBannerHeight. I hold the banner in a local final variable rather than reading mBannerView inside the callback. Otherwise a reload before layout could resize the wrong view. Switching the params to MATCH_PARENT would fix the width, but the height has to follow the width, so an explicit update is needed. For reload, before creating the new AdView I remove the old one from mAdContainer and call destroy() on it, so it detaches and stops reporting.

Tests should cover two cases. First, showing into a GONE host: once the host has a width, the AdView's width equals it and its height is width * 3 / 20. Second, a reload with a fresh activity: the first AdView has no parent, and clicking it produces no EVENT_CLICK.